Posting a search notice (event code 5) with a keyword to the home feed doesn't show that keyword's results. The handler expects a String, but the whole event object arrives and the cast fails. A search notice should put the keyword in the search box and show its results on one page.

In onEvent, code 5 currently puts the whole EvenBusNotify into msg.obj. The comment already states the problem: the handler casts obj to String, so the message fails on that cast. The handler wants the keyword, and that is the notice's text, so I pass message.getMsg(). I keep the handler's cast as it is rather than teaching it to unwrap the event. That keeps the handler's contract plain: obj is the keyword string.

Once that path runs, the channel pages get rebuilt with a new adapter. Right now setOffscreenPageLimit is called with fragments.size() before setAdapter. I move it to after the new adapter is installed, because the old adapter's pages are gone by then. The limit still equals the page count, so every page stays alive. A test should post EvenBusNotify(5, "城市") and check three things: tv_seacher shows the keyword, the viewpager's adapter has one page, and that page fills with the expected rows.